The lifecycle-tracking fields on Host and the code in ActivityTracker that uses them have misleading names. One counter goes up on resume but is named as if it counts pauses. The two flags record whether ON_PAUSE and ON_STOP have already been dispatched, but their names don't say so. Make the names match what the fields hold so the dispatch logic can be read and trusted.

Host.onResumed increments pausedCount, and ActivityTracker.onActivityPaused decrements it. So the field actually counts resumed activities, and the name says the opposite. `tracking` is set true right before ON_PAUSE is dispatched in delayedStop and set false once ON_RESUME goes out, so it really means "pause has been sent". `stopped` becomes true after ON_STOP is dispatched and false after ON_START, so it means "stop has been sent". I'm renaming the three to resumedCount, pauseSent and stopSent across Host, ActivityTracker and the test. I'm not redesigning the state machine. The behaviour stays exactly the same: the 700 ms delayed post, the zero checks and the dispatch order.

While I'm in ActivityTracker, I'll drop the redundant local `Host host = this.host` copies. I'll also replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the API check reads as intended. The comment in onActivityStopped needs to say that the pause was sent rather than that tracking is on. The existing tests should keep passing with only the field names changed. They already check that ON_STOP fires only on the last stop once pauseSent is true, and that the delayed stop is not posted until the resumed count reaches zero.